CertSigner's names mislead anyone reading the Wi-Fi gateway tunnel code. The field and getters called "cert" actually hold the client hello produced by SecureSession.buildClientHello(). The method called sign() does no signing and only passes a server record to SecureSession.readRecord. The member names, the Javadoc, and the comments in callers should say what the values and calls really are, and behaviour should stay exactly the same.

Right now init() builds a SecureSession from the package's signCert.der path. It then stores cipher.buildClientHello() in certBytes, and getCertBytes() and getCertLength() expose it. TunnelInitPacket uses those getters to size the body as 11 CTN bytes plus that length and copies the bytes in at offset 11. It also writes 11 plus the length into three header slots. WifiSession.validateKey calls sign(data), which only forwards to cipher.readRecord(data, 0) and reports ERR_KEYINAL on failure.

Neither "cert" nor "sign" describes what happens. Readers will assume the DER certificate itself goes on the wire, or that a signature gets computed, and the example in TunnelInitPacket's comment, a 500-byte cert, reinforces that. I'm renaming the members instead of only adding comments, so the misleading names disappear at every call site. The renames are clientHello, getClientHello, getClientHelloLength and readServerRecord, with the parameter changed from random to record. The class name stays as it is, so the getInstance() callers don't change.

The TunnelInitPacket and WifiSession call sites need updating, and I'll fix the comments there too, including the byte-count example. I also need to search for any other callers of the old names. Behaviour does not change: calls before init still throw NullPointerException, and the Javadoc on cipher should name readServerRecord. A test should confirm that the tunnel body length is 11 plus the client-hello length and that the client hello sits at offset 11.